When the phone turns while a filter bottom sheet is open on the store filter screen, the system tries to recreate that sheet on its own, which probably crashes the screen. The sheet should simply close on rotation, and reopening it should still let a ticked filter reach the screen.

Right now `FiltersBottomSheet` has only one constructor, and it takes the items, a label and a `FilterSelectListener`. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. There isn't one, so restoring it probably throws. Even if it could be rebuilt, the sheet would come back with no copied items and no listener, so ticking anything and pressing Done would go nowhere.

I could keep the items in the arguments bundle, but the listener is a callback into the screen and can't be parceled. A sheet restored without it is useless, so I'll give the class a no-argument constructor. It delegates to the existing one with an empty list and null label and listener, which keeps `mItems` initialised. In `onCreate`, if `mListener` is null, the sheet dismisses itself.

A test should do four things. Open the Brand sheet (tag "filtersBrandCat") and rotate, then assert the tag is gone. Reopen the sheet and tick "Whey". Press the sheet's own Done. Assert that the screen's first filter value is selected.